The square tests and the campus-services tests each keep their own copy of the same helper. It signs in a seeded student and caches the profile as "userInfo", the way the main screen does. The two copies differ only in name, and a third test area now needs the same step. I want one shared helper on the common test base so every suite signs in the same way.

Right now SquareAppTest has signInWithProfile and ServicesTest has signInStudent, and their bodies are the same. Each calls signIn(account, "abc123"), reads the TokenBean from SharedPreferencesHelp, posts to the getUser endpoint with the blade-auth header, and stores the parsed OtherDetailBean under "userInfo". The only differences are the name and an explicit cast in the services copy. Both classes extend AppTest, which already owns signIn, so the profile step belongs there beside it. I'll keep the square's name, signInWithProfile, because it says what happens beyond a plain sign-in.

After moving it, SquareAppTest and ServicesTest drop the method along with the imports only it used: GsonUtil, SharedPreferencesHelp, OtherDetailBean and TokenBean. AppTest gains the OtherDetailBean and TokenBean imports. Every caller of signInStudent has to be renamed, including the one-card wallet tests. I still need to search the rest of the test tree for other callers. The behaviour stays the same, so the existing tests that sign in through either helper are what pin this down. They should still find "userInfo" populated the same way.